The request models that the web page sends over the JavaScript bridge all extend a base type called `JavascriptMessage`. That name doesn't say they are requests coming from the web. It also blurs them with other traffic over the bridge. I want a base name that says "request from the web", applied the same way across every request model, so the bridge code reads clearly.

Every request model in the javascript package, such as `SelectRecentKeywordRequestForGlue`, `SelectRecentKeywordRequest`, `TouchStartRequest`, `CloseWindowRequest` and `OpenBrowserRequest`, extends `JavascriptMessage` from the core webkit javascript package. Each one overrides `requestId` and carries `@Serializable` fields, most with `@SerialName` keys. The base class lives in that core package, so the new `WebRequest` base has to exist there and expose the same `requestId` contract. The simplest route is probably to rename the base in place rather than add a second parallel type. Keeping both would leave two names for one concept.

In this file, only the import and the supertype change. The fields, their serial names and their defaults (`query` null, `limit` 0) stay as they are. So does the doc-commented member that always returns true to keep this message out of logs. That member overrides something on the base, so I need to check the new base still declares it under the same name. Otherwise the override breaks.

Other files change too, and every remaining `JavascriptMessage` reference still needs a look, including dispatch code and the `NavigationTarget` processing. A test should pin down two things:
- JSON decoding of each request stays the same.
- The glue variant still reports that it is kept out of logs.